The announcement dialog test only checks that the notice opens on the configured URL and that closing it reports back. Two behaviours users see go unguarded. The notice should fill 0.8 of the screen's width. The back control should step back through the notice page's web history and leave the dialog open. A regression in either could slip through unnoticed, so the test should cover both.

Today the test fetches the notice and shows `AnnounceDialog` with a close callback. It asserts the dialog is showing and that the `EsdkWebView` under `common_ann_web` last loaded the notice page. It then clicks `common_ann_close` and checks the callback count. Nothing checks the window size or the `common_ann_back` control. I am extending this one test instead of adding separate ones, because it already has the dialog up and the web view in hand. I'll rename it so the name says it covers back navigation too.

For size I compare the window attributes' width against `ScreenUtil.getScreenWidth(activity) * 0.8`, cast to int the same way the dialog probably computes it. I'm not asserting height, since whether that also uses 0.8 of screen height still needs a look before I pin it. For back, I give the shadow web view two history entries, the notice and a terms page, so it can go back. Then I click `common_ann_back` and assert exactly one `goBack` invocation and that the dialog is still showing. That pins "history first" rather than "dismiss". What back does with empty history is left untested here. The close assertions stay at the end unchanged, so they now also confirm that close still works after a back press. The production dialog probably already behaves this way; if the new assertions fail, that code needs fixing.